The model classes don't compile against the real Gson and Realm libraries. Their @SerializedName annotations pass an element named "a", which Gson's annotation does not have. The Realm queries also call short methods such as c(), g() and m() that do not exist. The project needs to build against the standard libraries again, with the same JSON keys.

Right now ShortCutWord tags each field with @SerializedName(a = "..."). Gson's annotation exposes its key through the value element, not an element called "a", so this form won't compile against the real library. The same pattern appears in PayConfig, SplashResponse and Feed. ChatPresenter has the same kind of problem on the Realm side: it calls c(), g(), m(), d() and a(...) where the real query API has endGroup(), findAll(), findAllSorted(), or() and equalTo(). I'm writing value = "..." explicitly rather than relying on the single-element shorthand. It is a straight swap of the element name, and every existing key string stays exactly as it is.

The edge case to watch is where a field name differs from its key. In Feed, for example, coverImageUrl maps to "roomCover" and rtmpPath maps to "path". Those string literals have to survive untouched. Other model classes probably carry the same pattern and still need a look. A test should round-trip JSON through Gson for these classes and check that every key, including the renamed ones, still fills the right field.